The shop cover screen names its reply handler differently from the other screens that take network results, such as the withdrawal and income screens. It should follow the same naming, so the request callbacks read alike and are easier to maintain, with the cover list behaving exactly as before.

Today the cover list request callback posts its results through the activity's `handler` field. On failure it hides the loading bar and sends message 231 with no obj. On a non-empty body it sends 230 with the result string. A null or empty body posts nothing. Other screens, such as DepositCashInitCallback and IncomeMainActivity, reach their handler through a field named `resultHandler`. I want the cover screen to match, so I point both sends in this callback at `activity.resultHandler`.

This is a rename only. The message codes, the obj payload, the empty-body check and the loading bar stay as they are. The field itself probably gets renamed in the activity, and any other place that still reads `handler` needs a look, since the build fails if I miss one. A test should pin three things: a non-empty reply reaches the handler as 230 with the string, a failure sends 231 with no obj, and an empty body sends nothing.